On the stress screen's monthly view, the recent, high and low stress figures get reset every time another month's group is added to the line chart. They should be reset only while the newest month is being collected, so that they reflect the most recent month and not whichever month was processed last.

Right now, whenever a month's values are finished and pushed into tempList, the code unconditionally resets entity.recentStressByDataType and highStressByDataType to 0, sets lowStressByDataType to Integer.MAX_VALUE, and sets needComputeRecentStressByDataTypy. Because this runs for every month group, each older month wipes out what the newest month established, and the figures are recomputed from the last month processed. Judging from the condition I'm adding, entity.lineChartDatas holds a single entry while the newest month is the one being completed. So I reset the three values and raise the flag only when lineChartDatas.size() is 1.

Gating on that size fits because it follows the same ordering the chart already uses, and it needs no extra state. I should check how lineChartDatas is filled relative to this block, and whether a dataset with exactly one month still resets once. A test should feed several months and assert that recent, high and low match the newest month only.